The accessor for the second tab of FavoriteTabHost is named getRoutesPage, yet the page is stored in itemsPage and lists a group's favorite items, not routes. The misleading name confuses anyone reading the tab host or its listeners. Rename it to match what the page holds, keeping behaviour unchanged.

Today FavoriteTabHost exposes the second page through getRoutesPage, which lazily builds a FavoriteLayout, caches it in the itemsPage field and returns it. createSecondTab and the constructor's updateTitle call both use it. The name suggests a routes page, but the field, and probably the content, is a group's items. I'm renaming the accessor to getItemsPage so it matches the field and pairs with getFavoritesPage. The lazy-initialisation body stays as it is, so the only effect is the new name.

A rename has to be applied at every call site in one go, or the build breaks. The callers I know of are ClickListener, RenameGroupClickListener, DeleteGroupClickListener, TabSyncListener, DismissActionListener, FavoriteLibrary's dialog setup, and the two uses in FavoriteJobTest. I still need to search the project for any other references. I'm not adding a new test, since there is no behaviour change. The existing FavoriteJobTest flows that reach the items page through the accessor should still pass after the rename.